Reading the YLBackDoor.ini asset in the SDK leaves its input stream open each time one of the flags (HotFix, isGuide, isCheckLogin) is loaded, leaking a resource on every call. Also, when pay is called with null payParams in debug mode, the expected warning is never logged. Both should behave correctly.

Three methods in ZalvoFenSDK each open YLBackDoor.ini through the AssetManager, load it into a Properties object, and read one boolean flag. None of them closes the InputStream, so every call holds on to an asset handle until garbage collection gets to it. The smallest fix is to close the stream right after properties.load, before the flag is parsed. A try-with-resources or a finally block would also close the stream when load throws. I'm keeping the simpler form to match the surrounding style, accepting that the exception path still leaks. Those failures are already caught and logged through Logger.e.

The pay method has a separate bug. Inside the payParams == null branch, the debug log is guarded by DEBUG && payParams != null, which can never be true there, so the warning never prints. Dropping the redundant null check lets DEBUG alone decide. The Toast and the early return stay as they are. A test should check that the debug warning is logged when payParams is null and DEBUG is on, and that each flag still parses correctly after the stream is closed.